The singleton component for the application is built around a local application-context wrapper, and its builder implements a local builder contract, not the standard Hilt types. This keeps the component from fitting into Hilt's normal component-supplier and application-context plumbing. The singleton component should be created from Hilt's own application context module, and its builder should be usable wherever Hilt expects a component supplier.

Right now the builder of DaggerAvocadoApplication_HiltComponents_SingletonC keeps a field named applicationContextModule whose type is AppContextWrapper. build() calls AppUtilKt.requireInjected on it, so this is the one module the caller must supply. The other modules, such as AvoApplicationModule, are created when they are null. SingletonComponentBuilder implements ComponentBuilder and passes in a new AppContextWrapper around the application. I want Hilt's ApplicationContextModule to be the context module type throughout, and I want SingletonComponentBuilder to be a ComponentSupplier. That supplier's get() just returns build().

The smallest change is to swap the type in three places: the field, the applicationContextModule setter, and the class literal passed to requireInjected. Renaming the field or the setter would ripple into callers for no gain, so both names stay. I also keep the null check in the setter (getClass()) and the required-module check in build(). One thing to keep in mind: each call to get() or build() still makes a fresh graph, and singletons are shared only inside one component. Whatever caches the supplier's result probably needs to call it once, and that needs a look. Other users of AppContextWrapper and ComponentBuilder need checking too. A test should confirm that build() fails without applicationContextModule, succeeds with an ApplicationContextModule, and that get() returns a SingletonC.